The information centre's system-message tab cannot show a list of system messages. The client can only fetch a single message by its id, so users never see what messages exist. The tab should load the full system message list from the server so users can browse it and open individual messages.

TaskApi already has getSystemMessageDetail, a GET on "message/{id}" that returns one MessageDetail. Nothing fetches the collection, so the new system-message fragment has no list to bind its ListView to. The server probably serves that list at plain "message", next to the detail route. I am adding getSystemMessageList as a GET on "message" returning Call<SystemMessage>. SystemMessage is a new wrapper in helper.message with getStatus() and a nested getData().getData() array of MessageDetailData.

I considered reusing MessageDetail, but the list response has a different shape, so it needs its own type. The fragment should check isSuccessful, status and a non-null data field, and show the error toast on failure. A test should confirm that the call hits "message" with no path parameter and that the nested array deserialises, including when the array is empty.